In GestureTask, the branch that builds the language choice list uses local names that hide their purpose: intProgressionRange, intProgressionIterator and eff. Anyone reading or maintaining the language picker has to work out what each one holds. The names should say what the values are. Behaviour must not change: the same names, the same selected label, and null for every other entry.

Case 2 walks IntRange(0, 20). For each index it looks up the display name from MainActivity.LANGUAGE_NAMES. It then compares LANGUAGE_CODES[i] with key through Intrinsics.areEqual, which picks either the lang_selected text or null. Each result is added as a Pair to a list sized by collectionSizeOrDefault. The logic is fine. Only the locals are opaque: the range is named after its type rather than its role, and "eff" tells nothing about a selected label. I'll rename them to indices, iterator and selected. I'm renaming instead of rewriting the loop into something more idiomatic, so the control flow and the bounds comment stay exactly as they are, and the two arrays still need an entry for every index in the range.

This matches the naming pass going on elsewhere in the project, for example navGranularities and the service and counts locals. All the renamed names are local to this case, so nothing outside the method has to change. A test for the language list should pin down three things: it yields 21 pairs in index order, only the entry whose code matches key carries the selected label, and all others carry null.